The HTTP callbacks in GroupDetailHeaderMemberView name their parameters arg0 through arg3, and the member-list URL is held in a variable called strGroupMress. A reader cannot tell which argument is the status code, the headers, the body or the error, and the URL variable's name is unclear. Give these clear, descriptive names without changing how the view behaves.

Inside the verify-member handler, onSuccess takes (int arg0, Header[] arg1, byte[] arg2). It parses arg2 into a Group with JsonUtils.parseObjectFromBytes and shows the post button only when isVerify equals "Y". onFailure takes the same three values plus arg3, a Throwable, and has an empty body. From the names alone you cannot tell that arg2 is the response body. In getMoreGroupMember, the string built with String.format from ApiUrls.groupMembersUrl and group.id is stored in strGroupMress, which does not read as a word. My plan is to rename the callback parameters to statusCode, headers, responseBody and error, matching what AsyncHttpResponseHandler passes in, and to rename strGroupMress to membersUrl.

This is purely a rename. Parameter names do not affect how the overrides match, so the handlers still override correctly. The only place the body parameter is used is the parse call, and the only place the URL variable is used is the UrlBuilder constructor, so both of those references have to change with the rename. The "Y" comparison, the from/size parameters and the empty failure handler all stay the same. I won't add any null handling or failure logic here, because that would be a change in behavior. Since nothing observable changes, no new test is needed beyond confirming that the class compiles.